When the details screen is recreated, for example after a screen rotation, the restored price list loses the selected vehicle type. The list should come back in the same state the user chose, car, minibus, bus or motorcycle, instead of a generic view. Otherwise the user must reselect the type after every rotation.

On restore, the code reads priceTypes and priceValues back from savedInstanceState and calls setPricesAdapter directly. It then shows textViewPrices and listViewPrices. The vehicle choice probably lives only in pricesRatio, which maps to a fixed value per type: 0.01f for car, 0.02f for minibus, 0.03f for bus and 0.005f for motorcycle. Whatever UI state those click handlers set, such as highlighted buttons, is probably not restored just by rebuilding the adapter.

Rather than copy each handler's work into the restore path, I'll check pricesRatio and call the matching handler, onCarClick and the others, with a null view. That means I still need to confirm that none of them touch the view argument. I also need to check that they end up calling setPricesAdapter, or otherwise use the restored arrays. Any other ratio, including the initial one, falls back to setPricesAdapter. Exact float equality is acceptable here, because the value should be assigned from the same literals and restored unchanged. A test should rotate the screen with each vehicle type selected and confirm that the list and the selection survive.